The throttle workbook fixture lives only inside one ProcessorsTest method, so nothing else can reuse it. An end-to-end test of the running program needs to drop that same throttle sheet into the throttle inbox and check what reaches ESP. Make the workbook available to other tests, written to any given file. The existing ParseExcelFile test must keep asserting the same rows.

Right now throttleSheetGivesIdAndVolumeOfAvailableRowsFromRowFive does all the work itself. It builds an XSSFWorkbook with a "Throttle ID Overview national" sheet covering rows 4 to 9, evaluates the formulas, writes the result to folder.newFile("throttle.xlsx"), and then checks what ParseExcelFile returns. The route test I'm writing needs that exact workbook, but written into the throttle inbox, where the file endpoint picks it up. It can then check that ESP receives the same four rows, for ids 11, 13, 14 and 15, as upserts. If I copied the sheet into the other test, the two expectations could quietly drift apart.

So I'm moving the building into a static helper, throttleWorkbook(File). It writes the sheet to the file it is given and returns that file. It is static because the route test has no ProcessorsTest instance to work with, and package-private access is enough since both tests are in the same package. The helper gets a comment saying which rows are kept. The unit test then passes its own temp file into the helper, and its assertion doesn't change.